The shared date/time helper in lib_base goes by the name DateUtils2. The name says nothing about what the class covers, and the "2" suggests a leftover second copy. That puzzles anyone reading the flight-task strategy views or the record filter drawers, which all use it for "now", day formatting, end-of-day and millisecond-to-second conversion. Every caller across the modules should use one clear, descriptive name, with no change in behaviour. Task validation, the timestamps sent in flight task DTOs and the date text shown in pickers and filters must stay exactly as they are.

In this view, the continuous repeat strategy calls DateUtils2 in several places. The validation loop joins each period's start value and end endValue onto startDate through TaskTimeRepeatStrategyView.getCombineDateTime. It compares both against DateUtils2.now() and rejects the period with the "执行时间需要大于当前时间" toast if either is strictly earlier. The fill step turns each combined period boundary into seconds with DateUtils2.millisToSeconds. beginAt is taken from startDate joined with earTime. endAt is DateUtils2.getDayEnd(endDate) converted the same way. The date range picker callback formats both ends with DateUtils2.formatDay.

Nothing here is broken. What I want is a better name: DateUtils2 does not say what it is for, and the suffix invites the question of whether some other date utility should be used instead. I am settling on DateTimeUtils, because the class serves both date-only work (formatDay, getDayEnd) and time work (formatTime, formatMinute, now, millisToSeconds). A name with only "Date" in it would undersell it.

The code suggests a gentler option: keep a DateUtils2 alias or a deprecated forwarding object and move callers over bit by bit. I would rather rename every call site at once. The callers are a fixed set of app modules that all build together: the DJI airport task views, TimeRangePickHandler, and the map, project and patrol RecordListDrawerPop classes. An alias would leave two names in use for no lasting benefit. The helper class in lib_base probably gets renamed in the same step, but I still need to confirm that and make sure no stray import of the old name survives anywhere, including Java callers.

Edge cases are really about making sure nothing shifts. The comparison against now stays strict, so a period that starts exactly at the current millisecond still passes. As the existing comment says, only the first day is checked, because both ends are joined to startDate. endAt still comes from the end of the last picked day rather than from any period end. The timestamps stay in seconds. None of that logic changes here; only the receiver of each call does. The comments that mention the class by name should follow the rename, so nobody later hunts for a class that no longer exists.

The same mechanical swap has to happen in every other caller. In TaskTimeRepeatStrategyView that means the now() check, formatTime in the toast text, millisToSeconds for recurringTaskStartTimeList and beginAt, getDayEnd for endAt, now() as the picker's initial date, and formatDay in the picker callback. TimeRangePickHandler needs formatMinute and millisToSeconds. The three RecordListDrawerPop variants need formatDay for the initial range and for the picker callback. Anything else in the project that imports the old name has to move as well, or the build will fail.

A test should pin the contract the rename must not disturb. For a fixed start date and a period, the continuous strategy should produce the same beginAt, endAt and period second values as before. endAt should equal the seconds value of the end of the selected end day. Validation should still reject a period whose start or end falls before now on the first day and accept one that is later. formatDay and formatMinute output should keep the same patterns, so the filter and picker labels read identically. A plain compile of all modules also confirms that no reference to the old name is left.